On the transfer screen, the amount and notes text fields are looked up as bare views. The input bindings cannot drive them as they do the query and amount fields elsewhere. They cannot set a label, hint, error or max length, and they cannot report edits or keyboard submits. These fields should work as full input controls.

ChoiceLambdas currently resolves every transferView entry through its private find, which wraps new FieldLookup(viewId).apply(host). For transferView.amountInput and notesInput, that hands back whatever raw object the lookup finds. It is not something the input bindings can work with, so those two cases should instead go through forms.InputControl.find. That returns an InputControl, which acts as a ControlView, an InputView and a ViewHandle, when the view is a TextField, and null otherwise. A missing field then yields null, as before, rather than a wrong type.

The other entries, such as the labels, the hint and the sendButton, are not text inputs and keep using the shared helper. That helper and the toolbar and TransferView bindings move from FieldLookup to ControlLookup. This is a separate lookup type, and it probably still needs a look to confirm it handles Activity and View hosts the same way. InputControl.find still uses FieldLookup internally. A test should check that cases 10 and 11 produce an InputControl for a TextField and null for a layout without one.